The timeline recording mode in CTimelineManager is set and checked with bare integers (0 and 1). The reader has to work out from a comment what each value means. The class should use the named modes that ITimelineManager defines, so the intent is clear and stays in sync with the interface.

Today saveExecutingMode is set to 1 when the save_executing attribute is an explicit "false" (case-insensitive), and to 0 otherwise. Later, setTimelineRecord returns early when the mode equals 1. Only the nearby comment explains that 1 means recording is locked off and 0 means normal, switchable recording. ITimelineManager is the interface this class implements, and it is meant to carry named modes, NEVER_RECORD and NORMAL_RECORD. I'll swap the literals for those names: NEVER_RECORD for the explicit-false branch and the guard, NORMAL_RECORD for the other branch. Qualifying them with the interface name makes their source obvious, even though the class could reach them unqualified.

Behaviour must not change. This only holds if NEVER_RECORD is 1 and NORMAL_RECORD is 0, so I need to confirm those values in the interface, and define them there with exactly those values if they are missing. I should also look for other comparisons of saveExecutingMode with literals elsewhere in the file. A test should check that save_executing="false" makes setTimelineRecord(true) a no-op. It should also check that a missing attribute still lets recording be switched on.